The banner editor test for the shop checks that adding a banner updates the saved banner list, with the linked product id and an image path ending in .jpg. It never checks that the shop's home tab actually shows the new banner once the user returns from the editor. A regression where the home banner goes stale after editing would slip through. The test should also confirm that, back on the shop tab, the banner carousel holds one more page than before.

Today the test gets a ready MainActivity from ShopTabTest.shopTab, which builds and sets up the activity but hands back only the instance. It opens the banner editor from ShopSonFragment1 and adds a banner, then inspects the saved JSON. The new assertion needs the activity to go through the lifecycle it sees when returning from the editor, so that the home fragment probably reloads its banners on resume. With only the activity instance I can't drive pause and resume, so I need the Robolectric ActivityController. I'll add a shopTabController helper in ShopTabTest that returns the controller, and have shopTab delegate to it. That keeps every existing caller unchanged, and I avoid duplicating the sign-in and permission setup in this test.

After the add step I call main.pause().resume() to simulate coming back. Then I find the Banner with id banner inside ShopSonFragment1 and wait until the ViewPager at child 0 has an adapter count equal to before + 1. The reload is likely asynchronous, so I use waitUntil instead of asserting right away. Reading getChildAt(0) as a ViewPager depends on how the Banner library lays out its views. That coupling is worth a look if the library changes. The replace, relink and delete steps that follow stay as they are.